Every random-item demo routine prints its pick through a shared helper whose class and method names are unclear. Nothing at a call site says what the call does, so readers have to open the helper to see that it probably appends the picked item to the "Random item from list: " builder and prints the result to the given stream. The helper should have a class name and method name that describe this. Every caller across the project should use the new names. The printed output and the arguments each call passes must not change.

In this class, each demo method follows the same pattern. It builds a StringBuilder seeded with "Random item from list: ". It picks an element with ListUtils.pickRandom using a fresh Random, casts the element to String, and hands the builder, the item and System.out to a_2.A. That happens at every numbered site: sb, sb6, sb7, sb11, sb12, sb15, sb16, and the plain sb ones. The helper is imported at the top from android.support.v4.media. Judging by the arguments, it probably appends the item to the builder and prints the result to the stream. Neither the class name nor the method name says so, and that is the whole problem. A reader of any of these methods cannot tell what the last line does without opening the helper.

I want to rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the same package and signature. That matches the argument order callers already use: builder, string, stream. Each call site then reads as what it is. Keeping the package avoids touching anything beyond the import line and the qualified references.

One alternative is to inline the work at every site with an append followed by a println. That would spread the same few lines across many methods and many files. It also risks small drifts in formatting between sites. Another alternative is to add the new name and leave a_2.A as a forwarding shim. That leaves two names for one thing and keeps the unclear one alive. The call sites are simple enough that a project-wide rename is cleaner. I'll also check that nothing reaches the helper by reflection or by string name, because a rename would not catch those.

The rename does not stop at this file. Several other classes call the helper with the fully qualified name instead of an import, for example android.support.v4.media.a_2.A(new StringBuilder("Random item from list: "), ...). Those include FillerActivity, FillerRoutines, Gselpj9Activity, RandomListDemo, DemoTasks, PlaceholderActivity and FillerTasks. Those qualified references have to be rewritten too, not just imports. One FillerRoutines file imports the class, so its import line changes along with the call. There are probably more callers elsewhere in the project, so I'll search for every remaining reference to a_2 before finishing. Any leftover reference will fail to compile, which at least makes a missed site obvious.

Behaviour should stay identical. The same builder, the same picked item and the same System.out stream go in at every site. Surrounding code such as the empty loops, the trailing println calls and the methods that throw afterwards is untouched. One site builds its builder as new StringBuilder().append("Random item from list: ") rather than passing the prefix to the constructor. That still hands over a builder with the same content, so it needs nothing special. Whatever the helper does with a null item, or with a builder that already holds text, stays the same, since only the names change.

A test should pin down the printed line. Call the helper with a builder holding "Random item from list: ", a known item and a captured PrintStream. Then assert that the captured text is the prefix followed by the item, exactly as before the rename. A build that compiles cleanly with no remaining references to a_2 confirms that every caller moved over.